getAllFreeCard returns an empty list for any policy that has no record in hdcard_card2543. Missing that record should only mean the policy gets no CRM card. Any other free cards the policy qualifies for should still be returned, so those customers do not silently lose them.

Right now getAllFreeCard opens cunderwrite/hdcard_card2543 and, if card2543.equal(policyNo) fails, returns a new empty Vector straight away. Only the CRM check depends on that record: it reads card2543.get("CRM") and compares it with "*". Whatever the method does after the CRM block, probably gathering other card types, never runs for these policies. That early return is the bug. A missing card record should rule out the CRM card and nothing else.

I will save the result of equal in a hasCard flag and require it alongside the CRM "*" test, then let the method carry on. Guarding the CRM branch matters. After a failed equal, card2543.get("CRM") may hold stale or undefined data, so reading it without the flag could wrongly add a CRM card. I should still check the later blocks to confirm none of them read card2543. Tests should cover three cases: a policy with no record still gets its other eligible cards and no CRM entry; a policy whose record has CRM "*" gets the CRM entry; and a policy with a record but a different CRM value gets no CRM entry.